Every flag renderer casts the world game time to float before adding partialTick when it sets up the block entity animation. The cast is redundant noise, repeated across many renderers. Drop it everywhere while keeping the animation time value and behaviour exactly the same.

In this renderer, `setupBlockEntityAnim` gets `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The game time is a long and `partialTick` is a float. Java's binary numeric promotion already turns the long into a float when it is added to a float operand, so the explicit cast adds nothing. The value passed is bit-for-bit the same with or without it. I am removing the cast here and in every sibling renderer that repeats the pattern, so the call reads the same across the project. I am not rewriting the expression in some other form, which could quietly change the arithmetic.

This is purely cosmetic. Some renderers carry comments about float losing the fraction at large tick counts. Removing the cast neither fixes nor worsens that, and the precision question still needs a look on its own. No test is needed beyond a compile check. At most, a check could confirm the animation time equals the old cast expression for a few sample tick values.